When a credit card charge is submitted from the card repayment form, the request sends the form's stored account ID as the source instead of the card's own identifier. The wrong party ends up referenced. Card charges should identify the card itself.

In the submit path of CreditCardRepaymentBase, CARD_REPAYMENT passes this.card.getTitle() to cardReplacement as the first identifier. ACCOUNT_REPAYMENT and CARD_CHARGE share one branch and both pass this.accountId. That fits an account repayment. For a card charge, though, the request has to point at the card, and the storage layer probably expects the card's branch code there, not an account ID. Because the two types are lumped together, the charge goes out against the wrong identifier.

The smallest fix keeps the shared branch and picks the first argument by type: this.card.getBranchCode() for CARD_CHARGE and this.accountId otherwise. I could split the branch into its own else-if, but the rest of the call is identical, so a conditional keeps things close together. Still to check: that this.card is always set for CARD_CHARGE. If it can be null there, this will throw. A test should confirm that CARD_CHARGE passes the branch code and ACCOUNT_REPAYMENT still passes accountId.